The screen tests and the service-job tests each set up their own fake device, and the two setups have drifted apart. The screen tests leave incoming connections on and register no media provider. They describe the battery differently from the service tests, and each suite tears the service down in its own way. Every new suite would copy one of these setups and drift further. I want a single shared definition of the test host: a device on mains power with mounted storage, its real free space, a media provider, and a session kept on this machine. Every suite should start and stop the service through it.

Right now `ScreensTestBase.setUp` builds its own host before calling `Host.startService`. It turns off the "upnp", "natpmp", "lsd" and "useDht" preferences and marks external storage as mounted. It registers the disk's real free space with `ShadowStatFs`, because Robolectric reports none otherwise, and it sends a sticky `ACTION_BATTERY_CHANGED` broadcast with AC power, level 100 and scale 100. `ServiceJobsTest` has its own version of nearly the same thing. That version also switches off "enableIncomingConnections", sends a battery broadcast carrying only the plugged extra, and sets up a `MediaProvider` content provider under "media" whose `scanned` list records media-scanner calls. So the screen tests accept incoming connections and have no media provider, while the service tests do. That is an accident, not a choice.

The cause is that `Host` only knows how to create `TorrentService`, serve its binder and drain the looper. Everything about the device itself lives in each test class. I will move it into `Host.startService`: the preferences (including incoming connections), the mounted storage, the real free space, the mains-power battery state, and the media provider. `MediaProvider` moves into `Host` as a public nested class with a public `scanned` list, so `ServiceJobsTest` can keep checking scans. `Host`'s doc comment should then describe the whole device, not just the service.

Order matters. The preferences have to be committed before the service is built, because the service probably reads them when it is created. The mounted state has to be set before anything looks at storage. Doing all of it inside `startService`, ahead of `buildService`, makes that order hold for every caller. `ScreensTestBase` then just calls `Host.startService()` and reads `Environment.getExternalStorageDirectory()` afterwards.

The `scanned` list is static, so it has to be cleared on each start or one test's scans would show up in the next. That clearing belongs in `Host` with the provider setup. Teardown is the other half. `ScreensTestBase` currently catches the `RuntimeException` that Robolectric's `Debug.stopMethodTracing` throws when no trace is running, and `ServiceJobsTest` has its own `destroy` helper. I will replace both with one `Host.stopService(service, storage)`. It takes the storage directory, probably so it can clean up what the service left there. Once the base class no longer touches `ShadowEnvironment`, `ShadowStatFs`, `BatteryManager` and the other types directly, its imports shrink to what it still uses. I should confirm that no subclass relied on those imports or on the old battery level and scale extras.

For tests, the existing screen and service-job suites should pass unchanged on the shared host. `ServiceJobsTest` should still see its media scans through `Host.MediaProvider.scanned`. It is worth checking that a screen test now runs with incoming connections disabled, and that stopping the service no longer throws because of method tracing.